When an import run stops partway, the base import task keeps no place to put back state that its processing left unfinished. It drops the wake lock and reports the run as done. The task should also track the controller manager that the import handler now owns, rather than a single resource controller. Then leftover state gets cleaned up consistently before the device may sleep.

Today the run loop in ResourceImportTask calls startProcessing, whose wake lock is held through onProcess. After that it calls releaseWakeLock and then reportFinished. Subclasses work in hooks such as onStart and onImport as well as onProcess. If processing stops early, say because the handler moves to its stopping state, nothing restores what was left half done before the lock goes. The task also holds a ResourceController. The handler has dropped its single controller for a ResourceControllerManager created per context, so the constructor and the field must take the manager type.

I plan to add an empty protected hook that runs after onProcess and before releaseWakeLock. That way any cleanup still happens under the wake lock. The hook goes in the shared loop so that each task (the import queue and the batch task) gets it, and subclasses override it only where needed. I chose this over putting cleanup at the end of onProcess because onProcess may return early. Callers that build tasks, ImportQueue first, need to pass the manager. A test should pin down that the hook runs exactly once per run, and that it runs before the wake lock is released.